On the service screen the notice ticker stops scrolling after the notices are refreshed while it is already running. The ticker should keep flipping whenever there is at least one notice and stop only when the list is empty. Otherwise users see a frozen notice after a reload.

After adding notice views to the `vf_notice` ViewFlipper, the code reads `childCount` and calls `stopFlipping()` when `len <= 0` or when `isFlipping != false`. That second clause is true exactly when the flipper is already flipping, and also when the lookup yields null. So a second load of notices while the ticker runs stops it, which is the opposite of what the comment claims. The first load works only because the flipper isn't flipping yet.

I'll reduce the condition to `len <= 0` and call `startFlipping()` in every other case. Calling it on a flipper that is already running should probably just keep it going, so there is no need to check `isFlipping` first. If the view is gone, the safe calls do nothing either way. I'll also update the comment. A test should check that a refresh with notices during flipping leaves `isFlipping` true, and that an empty list stops it.